The MVP screens are hard to read and maintain because the shared base classes and helpers use inconsistent or cryptic names. Some screens reach the status view as a property, others call it as a function, and calls like `zi()`, `xo()`, `la(false)`, `dd(true)` and `ye(...)` say nothing about what they do. Finishing a refresh or load-more goes by a different name on almost every screen. The view callbacks are named after a successful response, not after what the screen shows. I want one consistent, self-describing set of names across all screens, including the hospital list, with no change in behaviour.

Today this hospital fragment satisfies its base class by overriding an abstract `mPresenter` property. It reaches the status view and refresh layout as nullable properties (`statusView?`, `refreshLayout?`) and ends paging through a `loadMore(it, true, datas.size == 20)` helper. The address picker is built with `dd(true)` and `ye("选择地区")`, and then an untyped `build()`. The two view callbacks are `onAddressSuccess` and `onMechanismSuccess`. Other screens do the same jobs under different names. `AddMemberActivity` calls `statusView()?.zi()` and `refreshLayout()?.finishLoading(...)`, `ESArticleFragment` uses `finishRefreshAndLoadMore`, and `DownloadActivity` uses `refreshLayout?.la(false)`. The logic is fine. The naming is the problem.

The base classes are moving to accessor functions: `getPresenter()`, `getStatusView()` and `getRefreshLayout()`. So this fragment can no longer override a presenter property. I implement `getPresenter()` by returning a private lazy `mPresenter`. This keeps every existing `mPresenter.loadMechanisms(...)` call in the fragment working and only changes how the base class gets the presenter. I could have renamed every internal use to go through `getPresenter()`, but that adds noise for no gain.

For paging I use a single `finishLoad(success, hasMore)` extension on `RefreshLayout`, imported from the base mvp package, in place of the per-screen helpers. An extension fits better than another method on each base class. Activities and fragments both need it, and it only touches the layout, so it belongs with the layout rather than being duplicated in two class trees. The picker's builder methods get readable names too: `isDialog`, `setTitleText`, and `build<ESAddressBeen>()`. I give the type argument explicitly because the generic `build` probably can't infer it from the `apply` block that follows.

The callbacks become `showAddresses` and `showMechanisms`, to match `showArticles` and `showDownloadList` elsewhere. That means `ESHospitalContract.View` and the presenter calls into it need the same rename, and that still needs a check. Behaviour must stay exactly as it is. A response for page 1 (`current == 1`) clears `dataList` and later pages append. The empty or content state is still decided from the whole list, not the page just loaded. Load-more stays enabled only when the page has exactly 20 rows, so a 20-row page keeps it on and anything shorter ends it. `getRefreshLayout()` and `getStatusView()` stay nullable-safe through `?.`, so a screen without them is unaffected.

A test should pin down four things. A page-1 result replaces existing rows and a later page appends. A 20-item page calls `finishLoad(true, true)` while a 19-item page calls `finishLoad(true, false)`. An empty accumulated list shows the empty state while a non-empty one shows content. The picker still opens as a dialog titled "选择地区" and spans the full width.